On the chats screen, opening the app can wipe every chat folder's members: before the friends list has loaded, the screen treats every folder member as a removed friend and drops them. Separately, the sorted chat list can show stale ordering or miss friends once they finish loading. Folders should keep their members, and the list should reflect loaded friends.

The folder pruning effect runs on model.friends.size. It builds the set of known public keys and calls folderStore.forgetRemovedFolderMembers with it. On first composition the friends list is probably still empty, so the known set is empty and every member of every folder looks removed. When friends load, the size changes and the effect runs again, but the members are already gone. I'll skip pruning when the known set is empty. A real "zero friends" state then no longer clears folders. That seems acceptable, since no folder could show anything anyway, and it's far better than losing data on every launch. I'm keeping the size-based key and not keying on the full list, as the existing comment intends.

The sorted list is remembered on filtered and priorityKeys. With no search and no folder selected, filtered is probably the model's own mutable friends list. Its identity stays the same as entries arrive, so remember recomputes only when priorityKeys changes. Keying on filtered.toList() compares contents instead. A test should launch with an empty friends list, load friends, and check two things: folder members survive, and the list shows every friend in priority order.